When resolving the owning WSM for an imported bean, ImportBeanDataChecker compares the controllable's type against a bare literal 8. That number means nothing to a reader and will silently drift if the type code changes. The check should refer to the shared, named WSM type definition instead.

The checker takes the anchor descriptor and, if it is a ControllableDescriptor, walks up the parent chain through beanAccess.getControllable until it reaches a node whose type is 8 or whose parent id is 0. If the final node has type 8, its id becomes wsmId. The comment says "type 8 node", but nothing in this method says that 8 is the WSM type. If the code is ever redefined, this loop will stop at the wrong node, or never find the WSM, and it will do so without any error.

The axs.object.beans package already has a constants class. I will import BeanConstants and use its WSM type constant in both the loop condition and the post-loop check. I need to confirm that the constant really equals 8, so behaviour stays exactly the same. Using it in both places keeps them consistent. The comment could also be reworded to mention the WSM type instead of the number. It is worth searching the package for other bare 8 type comparisons.

A test should cover three cases. First, a chain that reaches a WSM node resolves to that node's id. Second, a chain that ends at parent id 0 with no WSM leaves wsmId unset. Third, an anchor that is itself a WSM returns its own id.